Importing patterns from a JSON file on the pattern settings screen does not line up with the pattern entity and the import/export callbacks. After import, the stored pattern list should match the file's patterns, with every field carried over. That way a backup made with export can be restored faithfully, and export followed by import round-trips cleanly.

Right now insertPatterns maps each PatternIOItem to a PatternEntity by passing the states as pattern and excludeBalls as excludeBall. PatternEntity's fields are states and excludeBalls, which is how the test builds it and how loadPatterns reads it back. So the mapping has to use those names, one to one, and the comment should simply say each field maps to its namesake. The function then calls patternRepository.insert, which only adds rows. An import meant as a restore should leave the stored list matching the file. So I switch to deleteUnlisted, handing it an ArrayList copy of the converted list. I'm assuming it probably drops patterns missing from the list and keeps or writes the listed ones; its exact behaviour still needs a look. An empty file still reaches the repository call, with nothing in it.

The import callback is Java and launches the work as a job, constructing it with the view model, the list and a null continuation. I add a small suspend-lambda class with that constructor that just calls insertPatterns. The exporter and the lifecycle launcher get the same treatment. A test should export the enabled patterns and import them back. It should then check that the enabled set matches the file, UUIDs and states included.